The task customizer panels are inconsistent with each other. Each one takes a different type for its owning editor window (CustomizerEditor, CustomizerContext, GuiClosure, TaskHost and others). Each also calls a differently named helper to place components in its grid layout. The panels should all use one common project-window type and one layout helper, so that the shared base class is actually shared and new panels are easier to write.

TInstaller's constructor currently takes a TabButton and a CustomizerEditor and passes both to super. In createUI it lays out tabBar and cardPanel through addGridBagComponent. Its sibling panels do the same thing under other names: addGridComponent, addConstrained, addToLayout. The host types differ too. This probably means the TaskCustomizer base has drifted into several aliases for the same idea. I am settling everything on ProjectWindow as the host type and addComponent as the single grid helper. The other panels are moving the same way, so TInstaller needs to match. Otherwise its super call and its layout calls will no longer compile against the base class.

The change here is mechanical. I swap the CustomizerEditor import for ProjectWindow, change the constructor's parameter type, and rename the two layout calls. The layout arguments stay exactly the same: gridx, gridy, the spans, the fill, insets of 42,3,0,0 and 12,0,0,0, anchors 11 and 10, and the weights. The placement should therefore be unchanged. I still need to check that every caller constructing TInstaller already has a ProjectWindow to pass. A test should build the installer panel and confirm that tabBar and cardPanel end up with the same GridBag constraints as before.